The booking confirmation screen no longer fits the shared components it is built from, or the fragment that hosts it. The recap body, the edit section for payment method and billing, and the back toolbar have been renamed and take different inputs. The screen still passes a one-time code and an unlock-code visibility flag, but the recap now needs a duration label and the user's blocked state. The fragment passes arguments the screen does not accept, so the booking flow does not build. The confirm step should compile again and show the booking recap, cost and duration correctly.

Today `ConfirmChoiceBookingScreen` calls `recapBookingBody` with start and end datetimes, the amount, a `oneTimeCode` and `isUnlockCodeVisible`. It calls `confirmChoiceEditBody` only when `booking?.corner?.isFlat == false`, and `ToolbarHeaderBack` with `titleResource` and `subtitle`. Those organisms are now the PascalCase composables `RecapBookingBody`, `ConfirmChoiceEditBody` and `ToolbarHeaderBack`, with new parameter names. The recap takes `startTime`, `endTime`, `cost`, `costLabel` and `showEstimatedCost`. The edit body takes `billingInfo`, `onEditMopClicked` and `onEditBillingInfoClicked`. The toolbar takes `backTitle` and `title`. The unlock-code inputs have no place in the recap any more, so I am swapping them in the screen's own signature for `duration: String?` and `isBlocked: Boolean`.

I could keep the screen's old parameter names and adapt them inside, but the fragment also has to change either way. I will line its call site up with the screen's names: `amount`, `isBlocked`, `startDateTime`, `endDateTime`, `mopInfo`, `step`, `onEditMOPCLicked`, `onEditBilling`, `onConfirmClicked` and `onClickBackButton`. That keeps the screen's public surface stable, apart from the duration and blocked inputs that really are new and the narrower `mopInfo` type. Inside the screen I pass `duration` as `costLabel` and `isBlocked` as `showEstimatedCost`. I copy the toolbar strings across unchanged: `R.string.confirm` becomes the back title and `R.string.confirm_choice` the title.

`mopInfo` narrows from `Pair<String?, String>?` to `Pair<String, String>?`, because that is what the edit body's `billingInfo` expects. I still need to check that `bookingContentUiState.billingInfo` really has that type. The visibility rule for the edit section stays as it is. A null booking or a null corner yields null rather than false, so the section is hidden. The page indicator still uses `step` for both the selected page and the page count. The fragment's fallback to 2 when `stepIndicatorSize` is 0 also stays.

Alongside this, the fragment's `errorHandler` becomes an `override`, and the result observer switches to `navigateTo` and imports the fragment. A Compose test should pin down three things. The duration text should reach the recap. The estimated-cost display should follow `isBlocked`. The edit section should appear only for a non-null corner that is not flat, and stay hidden for a flat corner and for a null booking or null corner.